Null-safe field comparison in the `equals` methods of our model classes is done by a different small helper in almost every class. `RawMatch` uses `Equality.objectsEqual`, and others use `ObjectUtils`, `AppUtils`, `SportsUiUtils`, `EqualityUtils` or `ObjectsUtil`. Each copy is one more place where null handling could quietly differ, and readers have to check each one. I want every model's `equals` to rely on a single shared null-safe comparison. Equality results, the fields compared and their order must all stay exactly as they are today.

`RawMatch.equals` returns early for identity and type mismatch, casts to `that`, then compares fields one after another. The order is teamId, canonicalId, canonicalTeamId, teamName, teamLogo, sport, canonicalLeagueId, leagueName, status, fixtureId, homeName, homeScore, awayName, awayScore, and finally displayTime. Each comparison goes through `Equality.objectsEqual`, and the method returns false on the first mismatch. Nothing about the logic is wrong. The problem is that this helper is one of several near-identical ones scattered across the model classes, each doing the same null-safe check under a different name.

I'll standardise on `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe: two nulls are equal, one null is unequal, otherwise it delegates to `equals`. The project's Kotlin runtime already provides it, so no new helper class is needed. The alternative the code hints at is to pick one of the existing local helpers and point everyone at it. That would still leave a project-owned copy to maintain, and it would make one arbitrary class the dependency of all the others. `java.util.Objects.equals` would also work. I prefer the Kotlin intrinsic for consistency with the rest of the models, which I'm moving the same way (`TeamEntry`, `SportsFixture`, `TeamIdentity`, `MatchSummary`, `PlayerInfo4`, `GameSummary` and more).

The edge case that matters is semantics. I still need to confirm that `Equality.objectsEqual` treats null on either side exactly as `Intrinsics.areEqual` does. If it special-cased anything, for example by treating empty and null as equal, the replacement would change behaviour. Since `homeScore` and `awayScore` may be boxed types, I'll also check that the old helper didn't compare them by value in some other way. The comparison order and early returns stay the same, so behaviour does not depend on short-circuit differences. `hashCode` is untouched, and the class comment's immutability promise still holds.

The other work is adding the `Intrinsics` import in each file. After every caller is converted, I'll probably delete `Equality` and the sibling helpers if nothing else uses them, which needs a project-wide search. Tests should pin down a few things: both-null fields compare equal, one-null compares unequal, equal instances stay equal with matching `hashCode`, and a difference only in the last field (`displayTime`) still makes `equals` return false.